GET requests built by HttpClientUtils break when a query parameter value holds spaces, ampersands, equals signs or non-ASCII text, so servers get wrong or truncated parameters. Also, the JSON media type has a malformed charset, so the UTF-8 encoding is not declared properly. Both should be correct.

When HttpClientUtils builds a query string, it walks paramsLinkMap and appends each entry as "$k=$v", putting "&" after every entry except the last. The value goes in raw. A value with "&" or "=" splits into extra parameters. Spaces and Chinese characters leave the URL invalid or make it decode badly. The fix is to run each value through URLEncoder.encode(v.toString(), "UTF-8") in both branches, the middle entries and the last one, so the join logic stays as it is. Keys are probably fixed identifiers, so I leave them unencoded. URLEncoder writes spaces as "+", which most servers read correctly in a query string. A null value becomes the text "null", just as it does today.

JSON_MEDIA_TYPE currently reads "charsetutf-8" with the "=" missing, so the charset parameter is not well formed. Writing it as "charset=utf-8" fixes that. Tests should check that a value containing "a&b=c d" or non-ASCII text comes out as one correctly escaped parameter. They should also check that the parsed media type reports UTF-8 as its charset.